The public-offer page opened from the QR-code tap on the prebooking summary screen passes its web view background colour as a bare -1. That reads like an "unset" marker rather than a colour. The intent should be obvious, with no change to how the page looks.

Right now onQrCodeClicked builds a WebViewFragment for the public-offer URL with -1 as the background colour. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. A reader could easily take it for a "no colour" sentinel, especially since other callers pass colours written as hex literals. Passing Color.WHITE, with the android.graphics.Color import, states the intent and gives exactly the same int, so rendering stays the same. I considered writing 0xFFFFFFFF to match the old style elsewhere. But I am switching those callers to the named Color constants too, along with other magic strings such as system service names, so the named constant keeps everything consistent.

The one thing to check is whether WebViewFragment.newInstance gives -1 any special meaning. Even if it does, the value passed does not change, so behaviour is the same either way. The only check worth making is that the public-offer page still shows on a white background.